Request codes for activity results are bare integers scattered through the fragments and main activity. The destination picker uses 2 and login uses 1, and the launch and result checks must agree by convention. These should be named values so the pairs can't silently drift apart.

In NavOneFragment, tapping the first top-menu entry starts the browser with startActivityForResult(intent, 2). Later, onActivityResult accepts only RESULT_OK with requestCode==2, reads the "result" serializable map and hands it to MainActivity.setDestination. The comments already note that the two sites depend on each other. MainActivity does the same for login with the literal 1. If someone renumbers one side, nothing flags the mismatch, and a second caller of the browser could pick a colliding value. I'll define the destination code as a constant on BrowserActivity, since it owns that exchange, and use it at both the launch and the check. The login code goes on LoginActivity in the same way.

Collecting every code in a single central class would also work. But keeping each code on the activity that produces the result keeps it near that result's meaning. The numeric values should stay 2 and 1 so behaviour doesn't change. A test should launch the destination picker, return RESULT_OK with a "result" map, and check that setDestination receives it. It should also check that results arriving under other codes are still ignored.